After a video is saved from the video viewer, the screen should switch its download action to the delete state, showing the delete icon and the "delete status" label. Today the wrong views get updated: the repost icon changes and the playback time text shows the label. Only the save/delete action should change.

In DeleteMediaCoroutine2, once the media is saved, the code means to turn the action into a delete action. It writes the ic_delete_icon drawable into rePostIcon and the delete_status string into currentTimeText. Those are the repost button and the playback time readout, so the repost button ends up looking like a delete button and the time label is overwritten. The download action stays unchanged. The code's own comment says it is the action icon and label that should switch.

I will point both updates at downloadIcon and downloadText on VideoViewerBaseBinding. I could use the ivActionIcon and tvActionLabel aliases, but they reference the same views, and the image viewer's restore coroutine uses downloadIcon and downloadText, so I stay consistent with that. The null checks on binding and the snackView message stay as they are. A test should save a video and then check that downloadIcon shows the delete drawable, downloadText reads delete_status, and rePostIcon and currentTimeText are unchanged.